The spoken-English exam screen (the "应试口语" page) refers to its views, its pull-to-refresh layout and its grid layout managers through single-letter fields and methods such as binding.n, refreshLayout.b(true) and gridLayoutManager.c(false). It also imports DensityUtils and the refresh listener types from packages that probably no longer resolve. The screen should build against the real SmartRefreshLayout and RecyclerView APIs, the binding's named views and the current DensityUtils location. Its behaviour should stay exactly as it is now, so the page can be maintained and read like the sibling course screens.

Today SpokenOfExamActivity does its work through names that say nothing. initRecyclerViews hides six headings, n through s. It gives six grids, g through l, a 3dp SpaceItemDecoration. initView sets up title bar d, takes refresh layout m, enables refresh with b(true) and registers a listener with a(...). The handler for a successful reply fills grid i with the product list of group i, shows and names the matching heading, then shows e and hides f. The -101 branch reverses that and shows a toast. What each letter means is unclear. The imports listener.OnRefreshLoadMoreListener, refresh.RefreshLayout and com.ixleria.kouyu.widget.DensityUtils probably don't match where those types actually live.

The cause is that this class, like the code around it, was never moved onto the proper identifiers. SpokenOfBasicActivity and the two progress-list fragments are getting the same treatment: DensityUtils now comes from com.ixleria.kouyu.utils, and the refresh types come from com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. Their calls become setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I want this activity to follow that same vocabulary. Someone reading it next to its sibling should find the same API calls and the same binding field names, commonTitlebar, refreshLayout, recyclerView1..6, tvTitle1..6, llInfo and noDataLayout.

I'm choosing a straight rename and not restructuring. The six nearly identical switch cases invite folding the grids and headings into arrays. But that would mix a behaviour-neutral cleanup with a logic change and make it harder to check that nothing moved. So I keep the switch, the per-view calls and the order of operations as they are. The mapping has to be exact. g..l become recyclerView1..6 in order and n..s become tvTitle1..6 in order, so group i still lands in the same grid with the same heading. On the refresh layout, b(true) becomes setEnableRefresh(true), d(1000) becomes finishLoadMore(1000) and c(1000) becomes finishRefresh(1000). On the GridLayoutManager, c(false) is setReverseLayout(false) and b(VERTICAL) is setOrientation(VERTICAL). Getting finishRefresh and finishLoadMore swapped would be easy and silent, so I match each one to the callback it sits in. onLoadMore finishes load-more and shows the "加载更多回调" toast. onRefresh finishes refresh and calls getNetData.

There are a few edge cases to keep in mind. This activity only enables refresh. Unlike SpokenOfBasicActivity, it makes no enable-load-more call, and I keep that as it is and add nothing. The existing comments explain that headings are never hidden again on refresh and that decorations are added once so they don't stack. Those statements remain true after renaming. The comments that talk about "e and f" have to be reworded to llInfo and noDataLayout, or they will point at names that no longer exist.

Beyond this class, the layout XML behind the binding needs a look to confirm its ids generate exactly these field names. The same goes for whether the title bar view really exposes setLeftLayoutVisibility, setLeftLayoutClickListener and setMiddleText. DensityUtils must really sit in com.ixleria.kouyu.utils, as the other screens now assume.

A test should pin down that the activity compiles and that the mapping is faithful. A reply with k groups should make exactly tvTitle1..k visible with the group names, and fill recyclerView1..k with two-column vertical grids. A -101 message should hide llInfo, show noDataLayout and show the message as a toast. Pull-to-refresh should trigger a new fetch, and load-more should only show the toast.